Load-more handling for the material package search results needs to move out of the fragment into a separate listener. That listener must be able to see the fragment's result adapter and whether the loading overlay is currently visible. Today both are private, so outside code cannot reach them. The list binding also needs to work wherever a RecyclerView is expected, so paging keeps behaving as it does now.

Right now MaterialPackageSearchResultFragment keeps `adapter` and `isLoadingViewVisible` private. The load-more callback passed to `setOnLoadMoreListener` is a `MaterialPackageSearchListener` built with a reference to the fragment. That listener probably needs to check whether the loading view is up and to call into the adapter, for example to end or fail load-more. A separate class cannot read private members, so I drop `private` from both and leave them at Kotlin's default public visibility. I could add narrow accessor methods instead, but exposing the two members directly is the smallest change. `isLoadingViewVisible` stays read-only because it only has a getter over `binding!!.rootView.visibility`.

The `binding!!.listView` reference is now passed with an explicit cast to `RecyclerView`, both in `bindToRecyclerView` and in the second argument of `setOnLoadMoreListener`. The field's declared type is probably wider than the adapter's signatures accept, so that part still needs a look. The cast throws if the view is ever not a RecyclerView. Load-more still starts disabled until a first page of at least 20 rows arrives. A test should check that the listener reads the fragment's state correctly and that the next page is requested as `pageIndex + 1`.